Callers of StaffNewTicketUiState have no public way to make a modified copy of a state with selected fields overridden. The only path goes through the mask-based copy$default helper, and that name is awkward or unusable from the calling code. A public copy entry point is wanted with the same parameters and mask semantics, so screens and view models can update the new-ticket form state.

Today StaffNewTicketUiState has a copy$default that takes the current state, a value for each field and an int mask. For each bit that is set, it keeps the state's existing value instead of the passed one. Bit 1 is draft, 2 is driver, and so on up to 2048 for noticeCount. The allowed flag always comes from the state. That helper is the only copying mechanism, and its dollar-sign name is probably why callers elsewhere are asking for a plain copy, likely the view model driving the new-ticket screen.

I will add a public static copy with the same parameter list that delegates straight to copy$default. That way the field-keeping logic lives in one place, and allowed can never be overridden through copy. Reimplementing the constructor call would duplicate the twelve-bit mask mapping and risk drift. A test should check that a mask of 0 takes every passed value, that a set bit (for example 256 for createdId) keeps the original, and that allowed is preserved in both cases. Call sites elsewhere probably still need a look.